The countdown on incomplete ticket cards in the list misbehaves once the list scrolls. Each time a row is bound, a new countdown starts and the old one keeps running. A recycled row can then flicker between the time left on its old booking and on its new one. The expired callback can also fire for bookings that are no longer on screen, and timers pile up for rows that are off screen. Each row should show exactly one countdown, for the booking it currently shows, and should stop counting while it is off screen.

Right now `bind` creates an anonymous `CountDownTimer` each time it runs, starts it, and keeps no reference to it. RecyclerView reuses ViewHolders, so binding the same holder to a second item leaves the first timer alive. Both timers then write into the same `timer_text`, so the text jumps between two bookings. Each orphaned timer still calls `ticketExpiredCallback` with its own captured item when it finishes. Nothing ever cancels these timers. Rows that scroll away keep ticking and keep the view and item alive until the countdown runs out.

To fix this the holder has to own its timer. I'll store the current item and the timer as properties on the `ViewHolder`. A single `startTimer` cancels any existing timer and starts a new one from `boundItem`. It returns early if nothing is bound yet. `bind` sets `boundItem` and calls `startTimer`. That alone fixes the rebind case, because the old timer is cancelled before the new one starts.

For off-screen rows I'll add a `View.OnAttachStateChangeListener` in `init`. On detach it cancels the timer and clears it. On attach it restarts only if `timer` is null. That guard matters because `bind` normally runs before attach, and restarting there would waste a timer. I could use the adapter's `onViewRecycled` or `onViewDetachedFromWindow` instead, but those belong to the delegate/adapter wiring, which is outside the code I'm changing, so I'll keep this local to the holder. Restarting after reattach is correct because the duration is recomputed from `item.bookingTime.time - Date().time`, so no time drifts.

The tick formatting stays as it is, with the same `%2d:%02d` format and minutes wrapping at 60. It now writes through `itemView.timer_text`, since it is no longer inside `with(itemView)`. A booking that has already passed gives a non-positive duration. That probably finishes right away and fires the expired callback, as it does now, and will do so again each time the row reattaches. A test should bind one holder to two items in turn and check that only the second item's text shows and only its callback fires. It should also detach the view and check that no further ticks or finish callbacks happen.